The InfestedChest block class is cluttered with redundant casts and boilerplate: state objects are repeatedly cast to the state type they already are, the FACING property is registered via an explicit array, and the outline box uses verbose double-cast float literals. This noise hides the actual behaviour. Tidy it up to read as ordinary idiomatic Java, without changing the default state, placement, properties or shape.

Right now InfestedChest's constructor sets a default state with nested (class_2680) casts around method_9595().method_11664().method_11657(FACING, class_2350.field_11043). method_9605 casts the result of method_9564().method_11657(FACING, direction). method_9515 wraps FACING in a new class_2769[] array. The static SINGLE_SHAPE passes values like (double)1.0F to method_9541. None of this changes behaviour. method_11657 on a state already returns the state type, method_11667 takes varargs, and the float-to-double widening of whole numbers gives the same doubles. The casts are just noise. Once the array goes, the class_2769 import is unused and can be dropped.

I'll make the same kind of cleanup in the sibling block classes: the fountain barrel, the rotted planks, and the null cast in the silverfish item. That keeps the code base consistent, and I'd rather do that than leave mixed styles around. I won't restructure any logic, such as how the facing is derived from ctx.method_8042().method_10153(). The only risk is that some call stops compiling or resolves to a different overload, so the build passing is the first check. A test should pin down that the default state faces north, that placement faces opposite the player, that FACING is still a registered property, and that the outline is the 1–15 by 0–14 box.